The article screen's presenter still calls the API service by its old method names for the article list and the banners. Those names no longer match the reworked service, which follows the backend's own endpoint names. The article list and banners must load again as before.

Today `ArticlePresenter` builds its params from `initListeners()`, adds type 2, page and pageSize, and calls `getArticles`. Its banner loader calls `getBanners` with the bare listener params. Both unwrap a list through `BaseModelTransformer.unwrapModels()` into a `LoadingObserver`. The service methods are being renamed to match the server, probably across the whole interface. Sibling presenters move the same way: `getCreatorArticles` becomes `getArticleListByCreatorId`, and `getThemeTypes` becomes `getThemeType`. So here I point the calls at `getArticleList` and `getNewBannerList`. I won't keep old-name aliases in `ApiService`, because that leaves two names for one endpoint and hides which one the server really exposes.

The params, generic types, loading flags and handlers stay as they are, so only the target method changes. `getNewBannerList` worries me, since the "New" prefix may mean a different endpoint. I still need to confirm it accepts the same params and returns a `List<BannerInfo>` rather than a paged wrapper like the psychic lists use. A test should check that the article request still carries type 2, page and pageSize, and that banner data still reaches the view as a list.